The borders dialog code has collected clutter that makes it harder to read. The width, height and supersample getters carry casts that do nothing. The size text for preset matching is wrapped twice. The enabling-state method takes a flag whose name, calculateGraph, does not say what it means. I want this tidied so the code says plainly what it does, with the dialog behaving exactly as it does now. Similar clean-ups are going into the other dialogs and the graphic panel.

Today getImgWidth, getImgHeight and getSuperSample read the spinner value as an Integer, call shortValue(), cast the result to short again and then cast it to int. The extra short and int casts add nothing. shortValue() already returns a short, and Java widens that to int on return. I drop those two casts and keep the shortValue() call, so the result is exactly the same. The comment says values outside -32768 to 32767 wrap, for example 40000 comes back as -25536, and that stays true. Whether that narrowing is right is a separate question. This tidy-up does not change it, and the comment should stay accurate.

In setPresetValue, String.valueOf is applied to the result of Integer.toString(), which is already a String. Calling toString() directly builds the same "WxH" text. Nothing changes for preset matching or for the Draw New and Apply checks that compare against the baseline.

The first parameter of setEnablingStates is named calculateGraph. The nearby comment talks about the window being empty, so the flag probably means "the window is empty", and I rename it to isWindowEmpty. Java passes arguments by position, so callers need no change. I still need to look at the method body, and any Javadoc that names the parameter, so every use follows the new name. I also need to check the flag's actual meaning at the call sites. None of this changes behaviour, so existing tests should pass as they are. A useful regression test would pin the getter result for 40000 and the preset string for a known size.